In ProgressBarWithNumber's drawing code, the local variable holding the measured width of the percentage label is named `textwidth`. Every other multi-word local nearby, such as `textHeight` and `progressX`, uses camelCase. Rename it to match so the method reads consistently and is easier to maintain.

The drawing routine builds the label from getProgress() plus "%". It measures the label with mTextPaint.measureText into `textwidth`. It then centres the label over the progress point by subtracting half that width from padding + progressX. The neighbouring locals `textHeight` and `progressX` are camelCase, and only this one is all lowercase. That breaks the naming convention and makes the pair `textwidth`/`textHeight` look mismatched when you read the centring maths.

The fix is a plain rename to `textWidth`. The variable is local to this method and is used only in its declaration and in the drawText call, so nothing else in the file or project depends on the name. Behaviour stays identical: the same measurement, the same x offset, the same y of -textHeight + 2. No test needs adjusting. At most I would confirm the file still compiles and that the label still renders centred above the progress point.